The player activity's mode-switching and playback methods name their media item parameters and locals with a single letter, and in one place name a cast file item with another single letter. In a class this size it is hard to tell at a glance what is being passed around. The comments also refer to the item by that letter. I want these names to be descriptive and consistent throughout, with the comments matching. Behaviour must stay exactly the same, because this is purely a readability cleanup to make later work on the player modes easier.

The activity passes a MediaItem through almost every path that changes what is on screen. It is read from fullScreenPlayer or miniTvPlayer inside switchMode, taken as a parameter by enqueueVideo, onVideoSelected, showVideoDetail, showVideoDetailWithMiniTv, showMiniTv and playVideo, and fetched from playListService.getSelectedItem() in onInitializationSuccess. In each of these places it is called g. In playVideo the same object is also cast to FileItem and held as f before its label goes to proxyControl.playVideo. Neither letter tells a reader anything, and the comment in onVideoSelected says the lookup happens before showVideoDetail "starts playback of g", which only makes sense if you already know what g is.

Nothing here is broken. The problem is that reading the mode transitions means keeping track of which g belongs to which scope. In switchMode there are three separate locals all called g in sibling branches, and one of them sits next to oldVideoDetail. A descriptive name for the item being shown, used the same way everywhere, makes those branches read as what they do. For the cast in playVideo I want a name that says it is the file view of the same item, so it does not look like a second, unrelated object.

I am only renaming. I leave the logic alone even where it invites comment. That includes the getMediaId comparison with != in the VIDEO_DETAIL branch, the unchecked cast to FileItem, and the empty lines inside the onVideoSelected branches. Changing any of them would turn a no-risk readability change into a behavioural one, and those need their own review. The comments next to those spots stay as they are, except that the onVideoSelected comment has to stop referring to the old letter. I will reword it to say "the video" so it still reads correctly.

The edge cases are all about scope. Every rename must stay in its own block. In switchMode each branch declares its own local, so reusing one name across sibling branches is legal. In the MINI_TV branch of the VIDEO_DETAIL case, the new local must not collide with oldVideoDetail or anything else in that method. In onVideoSelected the new parameter name must not shadow a field, because the method already uses playListService as a field and calls showVideoDetail with the parameter. I will check that the class has no field with the name I pick. If it does, a missed occurrence would quietly bind to the field instead of failing to compile.

Nothing outside the class should need to change. Java parameter names are not part of a method signature, so callers of enqueueVideo, onVideoSelected, showMiniTv and the rest are unaffected. Subclasses that override them can keep whatever names they use. The class is abstract, so it is still worth a quick look at whether any subclass Javadoc cites the old parameter name.

For verification, the code must compile with no occurrences of the old names left in these methods. The existing behaviour of mode switching should be exercised as before. Selecting a video while the mini TV is shown should still go to the detail-with-mini-TV mode. Selecting one otherwise should play either the new item or the matching playlist item by id. onInitializationSuccess should still route the selected item according to currentMode. Any test that covers these paths should pass unchanged, since no value or call order changes.